When the main screen is destroyed, several things it set up keep running or stay referenced: the in-app update listener stays registered, the infinitely repeating pulse animations on the ad badge and toolbar keep going, the banner ad is never torn down, and the static reference to the activity lingers. This leaks the activity and wastes battery after rotation or exit. Also, after the inbox selection changes, a pending "press back again to exit" count carries over unexpectedly. Teardown should be complete, and the back-press count should reset on those inbox updates.

Right now onDestroy only disposes the injected `disposables` container. In onCreate-time setup the activity registers `callbacks` (an InstallStateListener holding `this`) with `mAppUpdateManager`, starts two `scaleAnimator`s with `repeatCount = ValueAnimator.INFINITE`, and builds an `AdView` for the banner when `AppSettings.bannerId` is non-empty. None of these is undone. An infinite animator keeps ticking on the choreographer and holds its target view, the update manager keeps a listener that references the activity, and the AdView is never destroyed. On top of that, the static `mainactivity` field keeps pointing at the dead instance.

I'll keep the animators in a list so onDestroy can cancel each one. The first animator is only created inside a branch, so a list handles zero, one or two cleanly. I'll also keep the banner in a nullable field and call destroy on it if it exists. I'll unregister `callbacks` from `mAppUpdateManager`. It is lateinit, so I should still check that it is always initialised before onDestroy can run. Otherwise this call would throw. I clear `mainactivity` only when it is identical to `this`. During a recreate the new instance may already have assigned itself before the old one is destroyed, and nulling it blindly would break the new one.

Separately, in the inbox page-update path I reset `backPresses` to 0. A selection change means the user is doing something else, so an earlier single back press should not count toward exiting. Tests should confirm that after a recreate the static reference is the new activity and the old one is collectable. They should also confirm that the animators are no longer running after destroy, and that one back press, then an inbox update, then another back press does not exit.